The identity Realm configuration factory is typed against the unclear names `a_2`, `d_2` and `g_2`. It should instead use the standard injection types: the usual provider interface, the usual factory contract, and the usual not-null-from-provides check. The sibling auth and companion factories are being moved the same way, so this one has to match. Otherwise the component wiring cannot pass these factories the standard providers it holds. The behaviour must not change: each get builds a fresh configuration from the current sources, and the module's result is still checked on both paths.

Right now the factory holds four final sources for `RealmKeysUtils`, `RealmIdentityStoreMigration`, `File` and `String`, all typed as `a_2<…>`. It is assigned once in the constructor and also built through the static `create`. The class implements `d_2<RealmConfiguration>`. The static `providesIdentityRealmConfiguration` hands the four values to `IdentityModule.providesIdentityRealmConfiguration` and returns the result through `g_2.e`. Those three names are unclear. From how they are used, `a_2` looks like a provider, `d_2` like a factory contract, and `g_2.e` probably like a not-null check on a provided value. I have not verified that, and it shapes how I plan the swap.

The need comes from the classes around this one. The companion variant of this factory and both auth configuration factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this class keeps `a_2` and `d_2`, whatever builds it would have to supply two kinds of provider for the same graph. So I change the field types, the constructor and `create` parameters, the implemented interface, and the wrapping call together. The constructor body and the delegation to `IdentityModule` stay exactly as they are.

I could add small adapters that wrap standard providers in `a_2` and leave this class alone. That would keep a second vocabulary alive for no benefit, and the sibling factories already show the direct rename. A direct swap is simpler and keeps all four factories shaped the same.

Some parts still need a look. The `get()` body sits between the constructor and `create`, and it calls some method on each `a_2` source. If that method is not already named `get`, the calls have to change to `Provider.get()`. I also need to confirm that `g_2.e` really behaves like `checkNotNullFromProvides`, meaning it throws on a null module result rather than passing null through or substituting something. If it behaves differently, the new wrapper changes behaviour, and I need to know that before relying on it. The comment above the return mentions `g_2.e` by name, so I update it to name the new check. The class comment about fresh results per get stays true.

Other users of `create` or the constructor, probably the generated component and any modules that pass sources in, must now pass `Provider` instances. The unseen callers still need checking. A test should build the factory through `create` with fixed providers and assert three things. First, `get()` returns what `IdentityModule.providesIdentityRealmConfiguration` yields for those inputs. Second, each `get()` reads the providers again, so changing a source's value between calls changes the result. Third, a module that returns null causes both `get()` and the static method to throw rather than return null.